A downloaded album currently opens to just its list of downloaded episodes. Users want the album's details next to those episodes, on a second tab of the same page. Deleting the last download must still close the page so an empty album is never left open.

The list fragment tells its parent when the album runs out of tracks, and it does this in two places. One is after `setNewData` when `newTracks` is empty. The other is in the post-delete path when `tracks` is empty. Both call `handleEmptyList()` on whatever `getBaseParentFragment()` returns. The list is now hosted by a new tabbed parent that holds it next to a details page. That return type is probably a general base fragment without `handleEmptyList`, so the call has to target the concrete parent.

I'm casting to the new parent rather than adding a callback interface. The parent builds the list itself through `newInstance`, so the two are tightly paired anyway. I still need to check that no other screen creates this list fragment, because a different host would throw a `ClassCastException`. The parent must also expose `handleEmptyList` and close there. A test should delete every download in an album and confirm the page closes. It should also confirm that a refresh which comes back empty closes the page too.